The two info-query request helpers in `ZXReq` still use old parameter names and Javadoc. The first speaks of an announcement category flag, a source channel and start/end dates. The second speaks of news category, order, plate and skip offset. The backend contract now takes an interface address, a message identifier, a subscription type code and a time. The list query takes an identifier, a type code, a start position and a record count. The names and docs should match that contract so callers know what to pass.

Today `reqNoticeInfoContentClear` takes `flag`, `query_channel`, `start_date` and `end_date`, and `reqInfoContentrCX` takes `flag`, `order`, `plate` and `skip`. Both pass those strings in order to `ZXServices.msgInfoContentClear` and `ZXServices.infoContentQuery`. The Javadoc also describes old semantics. For `reqInfoContentrCX` it documents `skip` but says nothing of `plate`. Anyone reading the signature would fill the wrong values into the slots the service now expects: `subFunUrl`, `identifier`, `typeCode`, `time`, and `identifier`, `typeCode`, `start`, `num`.

I'm renaming the parameters and rewriting the Javadoc so each slot carries its real meaning. The argument order and types into `ZXServices` stay exactly the same. Every parameter is a `String` and keeps its position, so runtime behaviour does not change.

I could instead keep the old methods and add new ones with the new names. Overloads with four `String`s in the same position would have identical signatures and could not coexist. A second method name would just leave the misleading one in place. A straight rename is cleaner.

The `showMsg` comment stays accurate: the flag is still ignored and `true` is passed. Fixing that is a separate question, outside this rename.

Because nothing is type-checked beyond `String`, the main risk is callers that already pass values in the old order. I need to look at each call site of both methods. I should also check that `ZXServices` uses its parameters in the same order and with the meanings I'm documenting. A test should capture the arguments reaching `ZXServices` and confirm each value lands in the expected position for both requests.